The constructor parameter `urlBlock` in `PluginHttpUrlSchemeContentRequestHandler` is misnamed. It does not supply a URL. It is a suspending provider of an `Activity`. The name misleads anyone reading or wiring the handler, so it should say what it actually returns.

Today `PluginHttpUrlSchemeContentRequestHandler` takes `urlBlock: suspend () -> Activity` and passes it unchanged into the lazily built `PluginRenviTroContentRequestHandler`. Only that lambda returns an Activity, and the handler uses nothing else from it. The name suggests a URL source. That is confusing next to `canHandleContentRequest`, which really does deal with http/https URLs. I'll rename it to `getActivity`, which matches the rename I'm making for `ModalContentPresenter`'s former `dialogFactory`. One consistent name for "suspend until an activity is available" makes the wiring easier to follow.

This is a pure rename with no behaviour change. The delegate is still created once through `lazy` and reused. Because the parameter is a public `val`, I still need to check for callers that pass it by name or read `urlBlock` from outside the class. Those must be updated or the build breaks. Positional callers are unaffected. No new test is needed beyond the existing ones compiling and passing.